Analytics calls across the app go through several different in-house wrappers, each with its own odd entry point and argument shape. Crop-ratio clicks, and the other screens' events, should be logged straight through Firebase Analytics with the same event names and parameters. One consistent path is easier to maintain and trust.

Right now the ratio listener builds a bundle holding "ratio" set to "free", "org" or "x:y" and passes it to `pa.Analytics.getInstance().logEvent("CROP_IMAGE_CLICK_RATIO", bundle)`. Elsewhere the same job is done through `tracking.Analytics.get().a.b(null, …, false)`, `pa.a_2.a().a.b(…)` or `Analytics.getInstance().firebase.logEvent(null, …)`. What those unclear methods do with the null and false arguments isn't clear from the call sites. I'll replace every call with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, the Firebase ktx accessor. I won't add yet another wrapper.

Event names and bundle contents must stay the same, so existing dashboards keep matching. The ratio string logic before the call doesn't change. The `pa.Analytics` import goes away. Once nothing else calls the old wrappers, they probably can be deleted, but that still needs a check. A test should confirm that tapping a ratio logs CROP_IMAGE_CLICK_RATIO with the expected "ratio" value for each ratio kind.